The e-shop index fragment is unusable: it crashes as soon as it is created, and its first goods request asks for the wrong page with no page size. Tapping shop links or goods items in the fragment also does nothing. It should open, load goods from page 1 with 10 per page, and handle taps the way the shop activity does.

In the fragment, `shop`, `sortItems`, `page` and `pageSize` are declared but never set. So `shop.shopId = "27"` in the create-view path dereferences null. The post-increment call would send page 0, and `pageSize` is 0. I give the fields real defaults: a new `EShop`, an empty `ArrayList`, `page = 1` and `pageSize = 10`. The first load then sends page 1 and leaves 2 for the next load, and I fix the comment to say so. The `clickListener` and `itemClickListener` fields are also never assigned.

The existing `EshopLinkClickListener` and `GoodsGridItemClickListener` can only take an `EshopIndexActivity`, and the item listener reads `activity.items`. I widen both to take a plain `Activity`. The item listener also gets the goods list passed in, so the activity passes `items` and the fragment passes `sortItems`. This is better than copying the listeners into the fragment.

The listener keeps a reference to `sortItems`, so loading must fill that same list rather than replace it. I still need to check `loadGoods` for this. The listener also assumes three header rows before the first goods item, which the fragment's list probably needs to match.

A test should check that creating the fragment does not throw, and that the first request uses page 1 with size 10. It should also check that tapping position 3 opens the first goods item, while positions below 3 open nothing.